The deep-link use case is moving out of `app.state`, where it was called `DeepLinkSharedUseCase`, and becomes `DeepLinkUseCase` in the `unnamed` package. The debug-feature use case now lives in the `usecase` package. `AppDataStoreProvider` still points at the old package and type names, so it no longer compiles against the relocated classes. It needs to refer to the current ones.

`AppDataStoreProvider` is a Factory that holds `Provider` fields for its dependencies. Two of those fields are typed by classes that have moved. One imports `DebugFeatureUseCase` from `feature`. The other imports `DeepLinkSharedUseCase` from `app.state` and types `deepLinkSharedUseCaseProvider` as `Provider<DeepLinkSharedUseCase>`. Other classes are being updated to `unnamed.DeepLinkUseCase`, including `ManagerInteractorFactory`, `AppStartupInteractor`, `WhatsNewViewModelProvider` and `TypedProvider`, and `AppStartupInteractor` also to `usecase.DebugFeatureUseCase`. This provider has to match them, or its field types will not line up with the constructor parameters it feeds, such as `AppStartupInteractor`'s `deepLinkUseCase`.

I will change the two imports and the generic type of the deep-link provider field. I will keep the field name `deepLinkSharedUseCaseProvider` for now, because code outside this class may reference it. Renaming it can be a follow-up once I have checked those references.

The `get()` body probably casts or passes these values into a constructor, so that needs a look. Any remaining `app.state.DeepLinkSharedUseCase` references elsewhere should be removed, along with imports of `DebugFeatureUseCase` from `feature` or `cache`. A graph-wiring test that builds the interactor through this provider would confirm the types resolve.